Several catch blocks across the app pass an exception's getLocalizedMessage() straight to Log.e as the message. Many exceptions carry no message, so that value can be null. Android's logger does not accept a null message and throws instead. When that happens, the error handler itself crashes the app, and cleanup after the catch, such as hiding a progress card or dismissing a dialog, may never run. Logging a caught error should never fail, even when the exception has no message, and the log should still record that an error occurred.

Right now every catch in this fragment logs with Log.e(tag, e.getLocalizedMessage()). This covers the request builders tagged "input", the response handlers tagged "output" and "downloadprocess", the payload builder, the callback logging with an empty tag, and the date parser. getLocalizedMessage() returns whatever getMessage() returns, and that is null for many exceptions, for example a bare NullPointerException or a JSON or parse error built without detail. Android's Log requires a non-null message, so a null here makes the logging call throw from inside the catch block. The first exception is swallowed and a second one escapes. In the Callback bodies, that second exception skips the lines after the try/catch, such as progressCard.setVisibility(View.GONE) and progressHelper.dismiss(), which are meant to run on every path.

The smallest fix that works the same everywhere is to wrap the message in String.valueOf(...). Since getLocalizedMessage() is typed as String, this goes to the Object overload, which returns the text "null" for a null reference and the message unchanged otherwise. The log line therefore always exists and never throws. I also considered the three-argument Log.e(tag, msg, throwable), which would attach the stack trace and does accept a null msg, but it changes log output in dozens of places. GrnListFragment already null-checks getLocalizedMessage() before passing it to uploadErrorDetails. Copying that if/else at every log call would add a lot of branching for no gain, because a log message reading "null" is acceptable.

The same pattern appears in other classes: RetailerLoanAdapter, ApiConfig, CustomTabLayout, ReportsFragment, DashboardFragment, DateUtils, LoanCollectionFragment and LoanCollectionFragment2, EditProfileActivity, PullFundFragment and GrnListFragment. They should all get the same treatment in this change so the behaviour matches everywhere. I still need to search the whole project for any remaining Log calls that pass getLocalizedMessage() or getMessage() directly. In GrnListFragment only the Log.e line changes. The null-guarded uploadErrorDetails call after it already handles null and stays as it is.

This does not change what happens after a caught exception. For example, in the request builders inputPayLoad keeps whatever value it had before RequestBody.create is reached. The only difference is that the catch block no longer throws a second exception of its own. Non-null messages are logged exactly as before. Tags stay the same, including the empty tag in the callback handler.

A test should throw an exception with a null message into one of these handlers, such as a date string that fails to parse, or a response body that triggers a message-less exception in the Callback's onResponse. It should then assert that nothing propagates and that the code after the catch still runs: the progress card is hidden and the dialog is dismissed. A second case with a normal message should confirm the logged text is unchanged.